Many activity tests copy the same loop that pumps the main looper until the loading dialog closes. Most copies give up after 300 tries and the music search one after 500. The wait should be written once and share one limit, so that slow network-failure paths get the same time everywhere and stop being flaky.

Today IptvActivityTest, like its sibling tests, waits on UiUtils.loadingDialog with its own loop. The loop calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, for up to 300 iterations, while the dialog shows. MusicSearchActivitiesTest already uses 500. The OkHttp and worker callbacks post their answers to the main looper, so the wait has to keep idling it. Copied bounds drift apart, and a short bound can make the assertFalse fail before the failure callback lands.

I'll move the loop into one small helper in com.dradadex that takes a BooleanSupplier. I want a condition, not a Dialog, because the music test checks the static field each time. I'll use 500 iterations, about five seconds, since that is the longest bound now in use. Each test then passes a lambda such as () -> loading.isShowing(). It keeps its assertFalse, so a timeout still fails clearly. I drop the now unused shadowOf and Looper imports, and the other tool tests need the same edit.